The paging fragment base class is being reworked: the view model and layout manager become overridable properties, and the collection-spacing options get a single set of margin names. This fragment no longer compiles against it. Its lifecycleScope import also points at an unusual package instead of the AndroidX extension.

Right now MyOffersBannerCollectionFragment overrides getPagingViewModel() and getLayoutManager() as functions. It calls activateCollectionSpacing with top and bottom. It imports lifecycleScope from quarirel.assortment.v1, and it is unclear why that package is used. The other paging fragments are being moved to overriding pagingViewModel and layoutManager as properties, and their spacing calls are getting new argument names. The old names varied a lot: spacingHorizontal/spacingVertical, top/right/bottom, topSpacingDp/interRowSpaceDp/bottomSpacingDp. Across the other fragments they become topMargin, bottomMargin, sideMargin and intersectionMargin. I'll follow that here with topMargin and bottomMargin, and switch the import to androidx.lifecycle.lifecycleScope.

I'm using custom getters instead of stored vals. The layoutManager getter builds a new LinearLayoutManager from requireContext() each time it is read. That keeps the old behaviour of creating it lazily once a context exists, and it avoids touching requireContext() during construction. pagingViewModel just forwards to viewModel. I should check how the base class reads layoutManager, probably once per view setup, because a fresh instance on every read would be wrong if it reads more than once. A test should confirm the fragment still lays out vertically with 16dp top and bottom spacing.